In the calendar view, the paid and unpaid totals can come out too low or zero, because some bills on the selected day are skipped. Moving to a shorter month while a late day such as the 31st is selected lands on the wrong day. Totals should count every bill, and the selected day should stay inside the new month.

The totals loop in CalendarStyle walks the same cursor the list adapter holds, and it assumes that cursor still sits before the first row. When setAdapter runs outside touch mode it can move the cursor. moveToNext then starts partway through, and earlier rows drop out of the totals. A second cursor would cost an extra query and could disagree with the list. So I rewind with moveToPosition(-1) right before the while loop. ListStyle and ViewBills have the same loop and need the same rewind.

In setGridCellAdapterToDate, calling _calendar.set(year, month, date) with date 31 in February rolls the calendar over into March. The fix is to set the calendar to day 1 of the target month first, then clamp date to getActualMaximum(DAY_OF_MONTH). Leap years follow from Calendar. Tests should pin two things. Totals must include the first row after the adapter is set. Moving from January 31 to February must select the 28th, or the 29th in a leap year, and must stay in February.